The shared base class for the game screens calls almost everything through terse names like g(), t() and m(). The same goes for dialog builders, the action bar, the toolbar and the JSON parser, with calls such as alert.b(...), actionBar.e(false) and gson.a(...). Nobody can tell from reading it what a popup, the toolbar or the offline loader actually does. Other game fragments are being moved to the readable public API, and this base class should follow. It should say what it means in standard Fragment, AlertDialog, ActionBar, Toolbar and Gson terms, and every screen should behave exactly as it does today.

This base fragment holds the helpers every game screen leans on. showPopup plays a sound, inflates a custom layout and shows a transparent, animated AlertDialog. showFragment and addFragment forward to BaseActivity. showMessage posts a toast unless the text mentions "Server". inflateToolbar installs a custom action bar view with zero insets. showNotFoundDialog shows a fixed Turkish notice. readOfflineGame parses a cached JSON file into a CharacterListResponse. showLoading and hideLoading toggle BaseActivity's progress indicator. All of this is written against unclear short names: g() for the host activity, t() for the inflater, activity.m() for the support action bar, c.g.c.o for the Gson class, plus single-letter builder and action bar methods.

The mapping is mostly mechanical. g() becomes getActivity() and t() becomes getLayoutInflater(). m() becomes getSupportActionBar(), and the trailing n() becomes show(). c.g.c.o becomes com.google.gson.Gson, with gson.a(reader, type) becoming fromJson. The Toolbar's a(0, 0) is setContentInsetsAbsolute(0, 0), which fits the surrounding setPadding(0, 0, 0, 0) that strips the bar edge to edge.

The part that needs care is the overloaded letters, because the same letter means different things depending on the arguments. On the builder, b(View) is setView and b(String) is setTitle. a() with no arguments is create. a(String) is setMessage, a(boolean) is setCancelable, and a(String, listener) is setPositiveButton. A slip here would still compile and quietly change a dialog, for example by putting the message in the title.

On the ActionBar, b(layout) is setCustomView and g() is getCustomView. The three booleans are e(false), d(true) and f(false). They read as turning home display off, custom display on and title display off, which is what a full-width custom header needs. I keep that order and those values.

I am renaming in place rather than keeping little wrapper methods called g() and so on. Wrappers would preserve the opacity this work is meant to remove. Subclasses such as RepeatDetailFragment and SelectCharacterFragment also call g() directly, so they get the same treatment in the same pass. Any remaining callers of the old short names across the project still need a sweep, or the build breaks. Since this class extends Fragment, getActivity() and getLayoutInflater() are the natural replacements and need no extra plumbing.

Some edge cases carry over as they are. hideLoading and showLoading already null-check the activity, and showMessage does too. showPopup, inflateToolbar and readOfflineGame dereference getActivity() without a check, so they would fail on a detached fragment exactly as before. The popup's MediaPlayer is never released, and the BufferedReader in readOfflineGame is never closed; both deserve a separate look rather than being folded into this rename.

A test should pin down behaviour, not names. The not-found dialog should carry the title "Bilgilendirme" and the message "Kelime bulunamadı", should not be cancelable, and should have a single positive "Tamam" button. inflateToolbar should return the inflated custom view, show no title or home affordance, report zero content insets and leave the action bar showing. readOfflineGame should return null when the cache file is missing and a populated response when a valid file exists. showPopup should still bind the title, description and icon into the inflated view.